The unknown-value failure in the JNI enum lookups is split across two unrelated-sounding helpers, CompatDelegate and SpecialEffectsUtils. Some enums even call them swapped. Enum lookups should report an unmatched integer through one clearly named error-reporting path, with the same message text.

Right now CoreUtilityTraversabilityScope, like its sibling enums in com.sytenix.internal.jni, builds its failure message with SpecialEffectsUtils.concatWithInt and passes it to CompatDelegate.throwUnsupported. In CoreSegmentType and CoreSelectionMode the roles are the other way round. So the same two operations apparently exist on both classes, and their names say nothing about errors. I'm moving both calls onto a single ErrorReporter class and importing only that. I'm not settling on one of the existing two classes, because neither name fits the job and keeping either leaves the mixed usage easy to repeat.

The message arguments ("Value ", the int, and the " not found in …values()" suffix) stay exactly as they are. The return null after the throw stays too, since it is reached only if throwUnsupported returns normally. Every enum that uses the old pair needs the same edit, including CorePixelType, which refers to the classes by fully qualified name. ErrorReporter has to offer both methods with the existing signatures. A test should pin down that an unmatched value still fails with the same message text.